The navigation test that checks the navigate action starts the trip's navigation always opens the first trip of the Flughafen–Marktplatz search. When that trip's departure minute has already come, navigation opens at the ride's card (Marktplatz) and not at the start. The test then fails depending on the clock. It should be deterministic.

Right now theNavigateActionStartsTheNavigationOfTheTrip calls ConnectionDetailScreenTest.openDetails(activity). That helper searches "Flug" to "Markt" and taps child 0 of the overview's connection list. The first trip leaves in the searched minute or later. If the run reaches its departure minute, the navigation starts at the ride's card instead of the start's, so the events the test expects depend on timing. The trips are spaced 20 minutes apart, so the second one leaves at least 19 minutes after the search. That is far enough away that the test can't reach its departure.

I'll overload openDetails with a row index. The old signature will delegate with row 0, so the other callers keep tapping the first trip unchanged. This test will pass row 1. I prefer this to pinning the clock or loosening the assertions, because it keeps the check about starting at the first card exact. I'll add a comment in the test explaining why it picks the second trip. The remaining assertions still need a look to confirm they don't depend on row 0.